The self-protection pill edit screen no longer fits the rest of the app. The shared activity base class and logging helper have been renamed, and this screen still uses the old names, so it won't build alongside the other hotel-info screens. It also builds its services-list fragment transaction and its Glide photo request through internal library members with unclear names, which is fragile across library upgrades. The screen should build against the renamed base class and logger, and it should use only public fragment and Glide APIs. Its current behaviour must stay the same.

Today the activity builds the services list by constructing a `BackStackRecord` directly from the `FragmentManager`. It calls `doAddOp` with the container id, the fragment, the tag "777" and an opcode of 1, and then calls a method named `e()`. The photo preview is similar. It gets a `RequestBuilder` from `Glide.with(activity).j()`, writes the path into field `H`, sets field `J` to true, and calls `b()` before `into(photoView)`. Those names are unclear and not part of the documented surface. The code reads as an add-and-commit and as a drawable load with a center crop, but nothing guarantees those members keep their meaning.

The other reason I have to touch this file is the shared rename in `AGActionBarActivity` and the logging package. The sibling activities are moving to `serviceListFragment`, `setupToolbar`, `screenSizeClass` and `Logger2`. This screen still refers to `serviceFragment`, `setActionBarTitle`, `screenSizeCategory` and `Log2`, so it must follow or the build breaks. `serviceFragment` is probably a field inherited from the base class, because this file assigns it without declaring it here. That makes the rename mechanical: the creation branch, the lookup-by-tag branch, and the visibility check before `hideServiceList()` all switch to the new name. The screen-size branches keep their values of 0, 1 and 2 and their padding and column numbers. Only the field they read changes.

For the fragment I'll use `fm.beginTransaction()`, `add(R.id.serviceListContainer, serviceListFragment, "777")` and `commit()`. Opcode 1 is an add, and the public `add` with a tag is exactly that. `commit()` is the usual asynchronous commit, which is what I take `e()` to be. I considered `commitNow()`, but the recreation path looks the fragment up by tag only on a later `onCreate`, so an asynchronous commit is enough and matches the sibling activity, which already chains `beginTransaction().add(...).commit()`. The tag must stay "777", because the lookup after recreation depends on it.

For Glide I'll call `asDrawable()`, then `load(photoPath)`, then `centerCrop()`, and cast the result back to `RequestBuilder` before `into`. Setting the model field plus its "model set" flag is what `load` does, so the flag assignment disappears. Reading `b()` as center crop is my best inference. I should confirm the preview still crops the same way. I also need to check that `load` on this builder mutates and returns the same instance rather than a clone, because I'm discarding its return value. If it clones in this Glide version, the path would be lost and the call should be chained instead.

Edge cases stay as they are. The `&&`/`||` condition for showing the list is unchanged, and `serviceListShown` is still cleared otherwise. The lookup branch still swallows the exception when the fragment is missing, which leaves `serviceListFragment` null. `onBackPressed` still guards against that null and against a null view. The photo load stays inside its try/catch, which now logs through `Logger2.error` with the same message. Every other `Log2.error` call in the file moves to `Logger2` with identical arguments.

A test should check these things. A fresh launch with a non-empty cache file adds a `CommonServicesListFragment` under tag "777" in `serviceListContainer`. After a configuration change, the same fragment is found by that tag and has its `activity` re-pointed. Back press hides the list while it is visible. The toolbar title shows the pills-settings string. Loading a photo path makes `photoLayout` visible and fills `photoView` with a center-cropped image. A layout check for each screen-size class would confirm that the column counts and right padding didn't shift with the field rename.